The assignment list's search filter writes the shared filtered list from the filter's background thread, while the UI may still be reading it. This can show wrong rows or crash mid-draw. Filtering should build its result separately and change the displayed list only when results are published.

Right now performFiltering in AssignmentAdapter assigns mFilteredList directly. It sets it to mList for an empty query, or to a freshly built filteredList otherwise, and then returns mFilteredList in the FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may be binding or counting items on the main thread. That race is the bug. publishResults, which runs on the UI thread, already sets the list and calls notifyDataSetChanged, so the worker-side write is redundant as well as unsafe.

The fix is to use a local result variable, returned through filterResults.values, and leave mFilteredList to publishResults alone. I'd rather do that than add locking, since the Filter contract already hands results to the main thread. The empty-query case still returns mList itself, not a copy, as before. The sibling adapters share this pattern and get the same treatment. A test should check that filtering changes the shown count only after the results are published.